The result thumbnail row has drifted away from the image model and from the screen that hosts it. It still reads fields and parameters that `GeneratedImage`, `SelectedImage` and `ResultsCollections` no longer expose, so the row cannot be wired up. The row should again show every picture of the current collection, with its variations when expanded. A tap should report exactly which picture and variation was picked. Only the current picture should look active, and the caller should decide whether remove icons appear. Without this, users cannot switch between generated pictures or remove one.

Right now `SingleGeneratedImage` reads `generatedImage.variations`, `generatedImage.isSelected` and `selectedImage.index`. It also picks its look from `PreviewEffect` values, but only `status.EnabledStatus` is imported. The data classes and the status enum are now `variateImages`, `variateResultsExpanded`, `variationIndex` and `EnabledStatus`. `SingleResultCollection` takes `collection`, `selectedImage`, an `onSelect` that yields a bare `Int`, `onRemove` and `enabled`, and iterates `collection.images`. Its caller, `ResultsCollections`, already passes `singleResultCollection`, `imageIndex`, `onItemSelected`, `onItemRemove` and `displayDeleteIcon`. So the two sides do not line up.

In `SingleGeneratedImage` I want to keep the existing status ladder and only point it at the current names. Index -1 still means the main image. An enabled main image becomes ActiveSelected when its variations are expanded, ActiveWithVariations when it has any, and Active otherwise. After that come Selected, DisabledWithVariations for a disabled image with variations, and Inactive. The cheapest way to keep every branch readable is an alias import, `EnabledStatus as PreviewEffect`. That is better than rewriting each reference. I also want the ladder to test the local `isSelected`, now taken from `variateResultsExpanded`, rather than reading the field a second time. The variation loop uses `variationIndex` for both the guard and the Active highlight. The elements of `variateImages` are probably not typed as `GeneratedImage`, so I cast before reading `bitmap`. That cast needs checking against the real element type.

The bigger change is in `SingleResultCollection`. A bare `Int` from the row cannot tell the screen which picture was tapped, only which variation. So I switch to `itemsIndexed` over `generatedImagesList.toList()`. Each tap becomes a full `SelectedImage(imageIndex.collectionIndex, i, variation)`. `ResultsCollections` then copies the current collection index in again, so the pair stays consistent. I considered keeping the `Int` callback and building the `SelectedImage` upstream. But the image position `i` only exists inside the lazy row, so it has to be packed here.

`enabled` no longer comes from the outside. It is `i == imageIndex.imageIndex`, so exactly the current picture is enabled and the others fall to the disabled branches. That is what makes "only the current picture looks active" hold. `removable` now follows `displayDeleteIcon`. The caller already hides the icon when there is exactly one collection with exactly one image, and the row should not second-guess that.

The edge cases are these:
- **Fallback collection:** when the lookup misses, `ResultsCollections` falls back to an `ImagesCollection` built with a null list. I need to confirm that `generatedImagesList` tolerates that, or that the row simply renders empty.
- **Main image selected:** the variation loop only runs when `isSelected` is true. With variation index -1, no variation gets the Active highlight, which is correct.
- **Screen handler:** on the screen side, `onImageSelect` has to accept either a picked `SelectedImage` or a pager index. A confirmed remove arrives as a `SelectedImage` and maps to `DeleteImage`. Those handlers belong alongside this change.

A Robolectric compose test should pin down the end-to-end behaviour. Use two collections of two pictures each, with `SelectedImage(1, 0, -1)` selected:
- Tapping the second "Style Slider Item" must report exactly `SelectedImage(1, 1, -1)`. That shows the image index comes from the row position and the collection index is preserved.
- Tapping the remove control on the current picture and then "Discard" in the dialog must report `SelectedImage(1, 0, -1)`. That shows removal targets the current selection and goes through the confirmation.